The thumbnail grid adapter still goes through the app's own image-loading wrapper, with its own options class and loader singleton. The other adapters are being moved onto Universal Image Loader directly, so this one should follow and load thumbnails through that library. It should keep the same caching and EXIF behaviour and the same scale and layout rules, and it should stop depending on a wrapper that is on its way out.

Right now ThumbnailAdapter keeps a DisplayOptions field. Both constructors build it with DisplayOptions.DisplayOptionsBuilder, turning on in-memory caching, on-disk caching and EXIF handling. getView then passes those options, plus a ThumbnailLoadListener, to ImageLoader2.getInstance().displayImage. The banner and task-list adapters are moving to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions at the same time. This file has to move with them, or it ends up as the only caller still tied to the old wrapper types. I'll import both classes and change the field type to DisplayImageOptions. In both constructors the builder becomes DisplayImageOptions.Builder, and getView calls ImageLoader.getInstance(). The builder calls already used here, cacheInMemory, cacheOnDisk and considerExifParams, match what the other adapters chain on DisplayImageOptions.Builder, so I don't need to rename those. The banner adapters did need to rename their placeholder-image calls. I'm not touching the scale-type branching, the jitter logic or the layout-height sizing.

I'll use the library types directly rather than keep a thin wrapper, because that is what the sibling adapters now do. ThumbnailLoadListener is still passed as the fourth argument, so it probably has to implement the library's loading-listener interface. I still need to check that class and also confirm that ImageLoader gets initialised somewhere before first use. A test should check that a single URL still gets fit-centered at the larger size, that multiple URLs still crop, and that images load and are cached through the library loader.